The cardless withdrawal summary screen no longer fits the shared fragment base contract. That contract now expects fragments to hand back their result handler and to react to a refreshed login, and it no longer routes resume through a lifecycle hook. The screen should compile again and behave as it did before: reload on resume and on first load.

Today CardlessWithdrawalSummaryFragment overrides a `presenter` property and an `onLifecycleResume` hook from its base. The shared base now asks for a `getResultHandler()` function and an `onLoginRefreshed()` callback instead. Sibling screens such as OperationSummaryFragment, SwiftPayFragment and PendingWithdrawalDetailsFragment are moving to the same shape, so these overrides no longer line up. I'll make `presenter` private and return it from `getResultHandler()`. `onLoginRefreshed()` becomes a no-op, because this screen probably has nothing to redo after login.

Resume handling moves to the plain `onResume()` override. It must call `super.onResume()` first and then `presenter.onLoaded()`, which the old hook also called. The comment next to the initial `onLoaded()`/`startTimer()` call still matters: `onLoaded` can run more than once for one view. I'll update it to name `onResume`. A test should check that resuming calls `onLoaded` again and that `getResultHandler()` returns the injected presenter.